The last page of the description pager loads its image through a hard-coded numeric resource ID inside a "drawable://" URI. Resource IDs can shift whenever resources change, so the page may show the wrong image or none at all. It should always show the intended drawable, and the page layout sizes should read clearly as match-parent.

In instantiateItem, the final-page branch inflates description_pager_last_item and hands ImageLoader the literal string "drawable://2130837633". That number is a generated resource ID. It is only valid for the build where it was copied, and any added or removed drawable can renumber it. I'll build the URI from the R.drawable constant instead, which the compiler keeps in step. I believe the intended image is dc6, but I need to confirm that before relying on it. The URI scheme and imageOptions stay as they are, so the loading path itself is unchanged.

While I'm here, both addView calls pass -1, -1 for width and height. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant. Behaviour stays identical and the intent becomes readable. No other file needs to change.

For testing, I want to check that the last page renders the dc6 image and that it still does after resources are added. I also want to confirm that both kinds of page still fill the container.